In the nearby-people list, a row whose user has no image keeps showing the avatar of whatever user last occupied that recycled row. This mislabels people. A row with no image URL should show no stale picture.

In getView of NearListAdapter, Picasso loads getUser_image() into vh.avatar only when the URL is non-empty. An empty URL does nothing, so the reused convertView keeps its old drawable. Worse, a Picasso request started for the previous binding may still be in flight. It can finish later and paint the old user's photo into this row. Clearing the drawable alone would not stop that. I need to cancel the pending request for vh.avatar with Picasso's cancelRequest and then set the drawable to null. I'm choosing null over a placeholder because no placeholder is in use anywhere in this code.

The same defect sits in the sibling adapters that share this pattern, so they get the same else branch. The Glide-based ones load a null model instead, which cancels and clears in one call. The comment above the check also needs updating.

A test should bind a row that has an image and then rebind it to an item with an empty URL. The avatar should come out with no drawable, and a late-finishing load should not repaint it.